The block and damage-source types that entities use have been renamed across the codebase. The charged potion fireball still declares its explosion-resistance and damage overrides with the old parameter types and still builds its hit damage from the old damage-source class. So it no longer compiles, and its overrides no longer line up with the base entity methods. It needs to match the new types, and its hit, heal and explosion behaviour must stay exactly as it is now.

Right now `PotionFireball` overrides `getExplosionResistance` with a `BlockState block` parameter. When the fireball is charged, it compares that block by identity against `Blocks.bedrock`, `endPortal`, `endPortalFrame` and `commandBlock`. On impact it damages the hit entity for 8F using `DamageSource.fromUnary(shooter)`. If the target dies, it heals the shooter 5F, and when `flag == 0` it also applies `DamageSource.MANDATORY` for 5F. With no shooter, it applies that 5F mandatory hit directly. Its `attackEntityFrom(DamageSource, float)` returns false, which makes the fireball itself immune to damage. The shared base methods now take `Block` and `Operation`, as the matching edits in `Creeper`, `ThrownSnowball` and the others show. This class has to follow them.

I could leave the old signatures and add overloads or an adapter. But then the `@Override` methods would become unrelated overloads that nothing calls. The fireball would quietly lose its charged resistance rule and its immunity to damage. Renaming the types in place keeps the identity checks meaningful, because `Blocks` constants are compared as `Block` values. It also keeps every damage amount and branch untouched: `Operation.fromUnary` and `Operation.MANDATORY` replace the old factory and constant one-for-one. It is probably worth checking that `Operation.fromUnary` still credits the shooter the same way. A test should confirm three things. First, `attackEntityFrom` still returns false. Second, a charged fireball's resistance is changed only for blocks other than those four. Third, the 8F hit, the 5F heal and the 5F mandatory follow-up still fire under the same conditions.